In the history-data download screen, the code that opens a picked file keeps a second name, `finalProducts1`, that is only a copy of the file list `finalProducts`. Having two names for the same list makes the selection handler harder to follow. It should use the one list directly, and opening a PDF/DOC or PNG entry should behave exactly as it does today.

Right now the method copies `finalProducts` into a local `final List<String> finalProducts1`. The click handler for the file popup then reads from that alias in three places: it lowercases the picked entry to decide whether the type is "pdf" or "png", and it puts the entry into the "path" argument for either `PdfFragment` or `PngFragment`. The alias adds nothing. Both names point at the same list, and the handler reaches `finalProducts` at the same position that `productList` gives the label. The comment about labels and files sharing newest-first order depends on that shared indexing.

I'll delete the alias and reference `finalProducts` in all three places. This compiles inside the anonymous or lambda listener only if `finalProducts` is effectively final, which means it is not reassigned after it is declared. The name suggests that, but I need to check the declaration. If it is reassigned somewhere, the copy is what the capture needs, and I would keep it or restructure instead. Otherwise behaviour is unchanged. A quick check that tapping a .pdf, .doc and .png entry still opens the right fragment with the right path is enough.